The item category binding ignores its view model. The layout's variable id is `itemCategoryViewModel`, but the binding still checks and notifies `categoryViewModel`, so `setVariable` returns false and the category name is never shown. The text should also go through the standard data binding text setter.

In MsItemCategoryBindingImpl, `setVariable` compares the incoming id with `BR.categoryViewModel`. The setter also calls `notifyPropertyChanged` with that same id. The variable is now exposed as `BR.itemCategoryViewModel`, so a generic `setVariable` call from an adapter falls through and returns false. The MSItemCategoryViewModel never reaches `setMSItemCategoryViewModel`, and none of the dirty bits are set. I'll switch both the comparison and the notification to `BR.itemCategoryViewModel` so they stay consistent. Other bindings probably pair their layout variables with matching BR ids the same way, for example `BR.compareVm`.

In `executeBindings`, the name text currently goes through a custom `TextBindingAdapter.setText`. Other bindings use androidx's `TextViewBindingAdapter.setText`, so I'll call that fully qualified for `mboundView2`, still guarded by dirty flags 14L. Anything that still passes `BR.categoryViewModel` needs a look. A test should check two things: `setVariable(BR.itemCategoryViewModel, model)` returns true and the name appears in `mboundView2`, and any other id returns false.